FileCardContent still types its callbacks (onClick, onProgress, onCancel, onRemove) with the project's own function interfaces. These cannot take ordinary Kotlin lambdas the way the neighbouring screen classes now can. Callers should be able to hand in standard Kotlin function values so that the media and file screens share one callback convention.

FileCardContent keeps four callback fields and takes them in its constructor, typed as m4.a_2 for the no-argument ones and m4.c_2 for onProgress. FileCard, VolumeSeekEffect and BackgroundFileTask are moving to kotlin.jvm.functions.Function0 and Function1. That leaves this class as a mismatch, so a caller holding a Kotlin lambda can't pass it straight through. The arities line up directly: onClick, onCancel and onRemove take nothing and become Function0, and onProgress takes one argument and becomes Function1. I change the field types and constructor parameter types together and leave the order and the other parameters (file, flags, progress, modifier, changed) as they are, because callers pass them positionally.

Anything in the class body that calls these fields through the old method names, such as b() the way VolumeSeekEffect did, probably has to become invoke(), so I still need to check the rest of the file. Every place that constructs FileCardContent also needs checking, so that what it passes actually are Function0 or Function1 values. A test should build a FileCardContent with plain lambdas and confirm that each callback fires, and that onProgress receives its argument.